Every fragment that falls back to looking up its view model by tag has to cast the result of findViewModel to its own view model type. The casts are repetitive and noisy. Callers should be able to assign the lookup result straight to their typed field.

Right now findViewModel in BaseFragment probably returns a general type. So in LoginFindFragment, onCreateView and onResume both write (LoginTabViewModel) findViewModel("FIND_VIEWMODEL_TAG"). The same pattern repeats in LoginEmailFragment, LoginFragment, SignUpFragment, PointDetailFragment, the ObdeRio fragments and others. I plan to make findViewModel generic in its return type so the compiler infers the target from the assignment. Every call site then drops its cast, which is a mechanical change across all the fragments. I prefer this to a typed overload per fragment or a Class parameter. Either of those would still add code at each caller, and a generic return keeps the call as short as it is today.

Behaviour should stay the same. A null result still flows into the existing null checks, so setViewModel priority and skipped registration are unchanged. The cast becomes unchecked inside the base method, but the compiler still inserts a check at each assignment. A model stored under the wrong tag therefore still fails with a ClassCastException at the call site, as it does now. The remaining fragments, and the generic signature in BaseFragment itself, still need a look so that everything compiles. A test should check that a tag lookup returns the stored instance with its concrete type, and that an unknown tag returns null.